The dashboard screens each turn the server's task array into AllTask objects, but every screen names the per-row object differently. The progress-today screen calls it kraResponse, the completed screen AllTaskList, the pending screen all_task, and the main dashboard GetDataAdapter2. Several of these names suggest the wrong type, a response, a list or an adapter, which makes the parsing code confusing to read and to compare across screens. I want the local variable in every one of these parsing loops to carry one clear, consistent name. The behaviour must not change at all.

In this activity the loop walks the JSONArray by index. For each element it creates a fresh AllTask and reads each field with getString, using the key constants such as kraRecId, kra_name and kra_actual_end. It then appends the object to AllTask1. If any getString throws JSONException, the stack trace is printed and the element is skipped through continue, so partial objects never reach the list. Afterwards AllTaskViewAdapter is built over AllTask1. The only problem is the name kraResponse, which reads as if it held a network response rather than one parsed task. The sibling screens have the same problem with AllTaskList, all_task and GetDataAdapter2.

I rename the local to task everywhere, because it says exactly what the object is and is short enough for thirteen setter calls in a row. I considered aligning the other names too, such as jsonObject1 here versus json elsewhere, or pulling the shared parsing into one helper. That would widen the change, though. The screens also set slightly different fields: this one reads kra_workcompleted and kra_subtaskstatus but not kra_balance_qty, while EmployeeDashboard1 reads kra_balance_qty but neither of the other two. A shared helper would need care to keep those differences intact, so I keep this to a pure rename. The name task does not clash with anything inside the loop body, and the try block, catch, continue and add call keep their structure.

No edge cases move. Ordering, the skip-on-missing-key behaviour and the adapter setup stay identical. The same rename goes into EmployeeDashboardCompleted, EmployeeDashboardPending and EmployeeDashboard1, and any other screens with the same loop probably need a look. A test would feed a small array, including one element missing a key, and pin down that the resulting list keeps server order, skips the bad element and carries the same field values as before.